When an element's children are meant to come from an enumeration registered for it in EnumerationFactory, whether for the element object or for its class, the panel instead lists the element's own children. For example, "Došlé datové zprávy" shows no messages when the user picks the node. The registered enumeration should supply the children and be re-read each time.

When childrenClass is null, the code that builds the children enumeration always wraps the element's own children in a new DefaultElementEnumeration. An enumeration registered in EnumerationFactory for this element is never consulted, so elements whose rows live there show nothing. I look up a registration for the object first and fall back to the class registration. When childrenClass is null and one exists, I use it in place of the default. Before handing it out I reset it, so the list is read again rather than served stale. An explicit childrenClass still wins, and then the registered enumeration is neither reset nor used. Pending fetching listeners are still attached afterwards if the result is an AbstractElementEnumeration.

The incoming-messages test should open the node, select the received message in the panel and delete it through the row's popup. It then checks that the panel's data server no longer contains it. I also need to check whether the popup path passes selected rows with a type the actions accept. Some actions test instanceof IncomingMessageElement[], so ElementPanel probably has to build an array of the rows' common class rather than a plain Element[].